The program repository still types the local-id program lookup as the project's own `Flow` wrapper. Related repositories and DAOs are moving to standard RxJava types such as `Single` and `Completable`. This lookup should declare a plain RxJava `Single`, so that its streams compose consistently with the rest of the data layer.

In `PasswordValidatorContainer`, the method builds a `RoomSQLiteQuery` with one placeholder and binds the local id at index 1. It then gets a stream from `RoomFlows.createFlow(dao, statement, 2)` and holds it in a local typed `Flow`. That stream goes, with a `ProgramBss` mapper, into `CompletableOperation(5, flow, programBss)`. Elsewhere, DAO observe methods and `SessionManager.getUserRepository` now hand out `Single`, and chains are written with `flatMapCompletable`. So the unclear `Flow` type here is the odd one out and may no longer match what `createFlow` returns.

The smallest step is to type the local as `io.reactivex.Single` and add the import. The query, the binding and the `CompletableOperation` wiring stay the same. I could also rewrite the call as `flow.flatMapCompletable(programBss)`, as `TypedHolder` does. But that depends on `CompletableOperation` kind 5 behaving the same, and that still needs a look.

I also need to confirm that `RoomFlows.createFlow` returns a `Single` and that `CompletableOperation` accepts one. A test should check that the right program row is fetched for the bound local id and passed to `ProgramBss`. It should also check that the Completable completes, or surfaces the error, when no row matches.